Every place that picks a storage root or records an attachment's storage type passes a bare number, 1 for private and 0 for public. This happens in the service, the attachment screens, the download helper, the storage usage screen, the settings diagnostics and the tests. A reader has to already know what the digits mean, and the code relies on comments like "Storage type 0 is the public root, 1 the private one" to explain them. Callers should name which root they mean, so the intent is plain and a wrong digit can't slip through unnoticed. Behaviour and on-disk paths must stay exactly as they are.

Right now Utils.getStorageRoot takes an int that selects the root, and every caller passes a literal. In this service, fetchAttachment builds its target directory with 1. So do the attachment sync path, checkForLackAttachment and getInfoFormImage, which uses it once for the image path and once more for the storage root it canonicalises against. The storageType field on attachment records is also set to the bare 1 in three places. Comments such as "Storage type 1 selects the storage root used for the local copy below" are there only because the number explains nothing.

The underlying need is readability and consistency. Several of these paths must agree exactly. The comment in the sync code says the path has to be built the same way as in checkForLackAttachment, or an existing file looks missing and gets fetched again. The fragments, the view holder and DownloadManager have to read the same file the service wrote. When all of them pass the same magic number, that agreement holds by accident of habit, not by anything a reader can check.

I'll add two named constants on Utils, STORAGE_PRIVATE and STORAGE_PUBLIC, with values 1 and 0 so nothing stored or computed changes. I'll also replace every literal with the right name. I'm keeping the int parameter and not switching to an enum. storageType is persisted through db.updateAttachments as a number, and getStorageRoot is called from both Java and Kotlin. Int constants keep the database values and every signature unchanged, while still giving callers a name. An enum would mean converting at the database boundary and touching getStorageRoot's contract, which is more than this needs.

Edge cases are mostly about not changing behaviour. The values must match exactly, or previously downloaded files would resolve under a different root and be re-fetched or reported missing. In getInfoFormImage, both the image file and the "." root must use the same constant, or isInsideDirectory would compare against the wrong directory. The comments that spell out "storage type 1" should be reworded to mention the constant, so they don't go stale. The settings comment that explains 0 and 1 becomes redundant and can probably go.

Other callers need the same treatment: InfoFormDialogFragment, ListsListFragment (both the click path and saveFilesToDirectory), HomeworkListFragment, AttachmentsReceivedViewHolder, DownloadManager, StorageUsagePresenter, and both settings diagnostics builders, which use the public root too. The two instrumented tests, SettingsTest and StartDialogsTest, should use the constants as well. I'll still need to search the rest of the project for any remaining getStorageRoot calls or storageType assignments with digits, since a missed one would quietly split the paths again.

For tests, the existing ones already pin the important behaviour. StartDialogsTest checks that info_1.png lands non-empty under the private root. SettingsTest creates a file under that root and expects storage cleanup to see it. Both should keep passing unchanged apart from the constant. A small unit check that the two constants equal 1 and 0 would guard the persisted storageType values against someone renumbering them later.